In the home screen fragment, the two callbacks that receive home page results, getListSuccess and getMoreListSuccess, name their parameter "list". The value is actually a wrapper object that holds a list of items and a base data record with a total. The name makes reads like list.getmList() confusing and hides which accessor returns the real list. I want the parameter named for what it is, so the paging logic is easier to follow. Behaviour must stay exactly the same.

Today both getListSuccess and getMoreListSuccess take a HomeDataBeanWrapper named "list". Each method pulls the item list out with getmList() and the paging total out with getBaseData().getTotal(). Then it either replaces or appends adapter data and calls loadMoreStatus. Because the wrapper is called "list", expressions like list.getmList().size() read as if a list contained a list. In getMoreListSuccess the local mList sits right beside the parameter, which makes things worse. I'll rename the parameter to "data" in both methods. This matches the way the sibling video activity is being tidied, where vague or wrong parameter and field names are replaced with ones that describe the value.

This is a rename only. The null guard on refreshLayout stays as it is, as does its different position in the two methods: getMoreListSuccess still calls adapter.loadMoreComplete() before the guard, and getListSuccess calls it after. The current_page == 1 check that decides on setNewData is unchanged. So is the fallback of 0 when the base data is missing, and the empty-page path that reports (0, 0). I could have gone further in getMoreListSuccess and passed the existing mList local to addData instead of calling the getter again. I'll keep the getter call so the change stays a pure rename with no chance of altering behaviour.

Both methods override the HomeContract view interface. Java doesn't require the parameter names to match, but I should probably check the interface declaration and rename its parameter too, so the two stay consistent. No test should change. Existing behaviour checks still matter: first-page replacement, appending on later pages, and the loadMoreStatus arguments for total and page size, including the (0, 0) empty case.